The UI delegate tests each carry their own copy of the same boilerplate for painting a component into an image: create a BufferedImage, paint on the Swing thread, dispose the graphics. That duplication should move into the shared test helper, so every test that needs a rendered image gets it the same way.

In BasicTreeTableUIDelegateTest, the paint helper builds a TYPE_INT_RGB BufferedImage of WIDTH by 120. Inside one Gui.run block it sets the row height and table size, adjusts the two column widths, and then paints the table into a Graphics2D from that image. BasicCellSpanTableUIDelegateTest repeats the same painting code at 160 by 80. I'm adding a static Gui.paint(JComponent, width, height) that does the image creation, the painting on the Swing thread and the dispose, and returns the image. Both tests then call it instead of keeping their own copies.

In the tree table test, the layout setup stays in its own Gui.run, and the paint happens in a second run afterwards. Painting therefore follows layout on the same thread, just as before. The image type and sizes stay the same, so the pixel assertions should still hold. Once both tests stop creating graphics themselves, their Graphics2D imports are no longer used and can be removed.